The member engine initializer still reaches the authenticator through a getInstance() call, while the authenticator's singleton is now exposed as an instance property. The token and account id lookups should go through that property so this file matches the other callers across the codebase and keeps compiling.

Inside the anonymous object in MemberEngineInitializer there are two spots that call WeldeRaAuthenticator.getInstance(). One is getNSlToken, which calls getNortonToken(false). The other is getAccountId, which reads getMemberDetails().primaryMember?.memberId and returns null when there is no primary member. The authenticator is moving to a Kotlin-style singleton accessed as WeldeRaAuthenticator.instance. Other callers are switching in the same way, in the credit feature, the financial monitoring feature, the meter fragment and the freezes fragment. So the getInstance() form probably stops resolving, or at least becomes inconsistent.

The fix is purely mechanical. I swap getInstance() for instance and leave the argument to getNortonToken and the null-safe memberId chain untouched. Behaviour must stay identical, including the null result when there is no primary member. I would grep the rest of the project for any remaining getInstance() callers. A test only needs to confirm that getAccountId still returns null without a primary member and that the token call still passes false.